Error toasts with code -1 show the message followed by a literal "(-1)". That suffix means nothing to users, so the message should appear on its own. Separately, a reused toast keeps whatever duration it was last shown with, so short messages can linger and long ones can vanish early. Each toast should use the length its caller asked for.

In BaseFragment's showError runnable, when errCode is -1 the code calls toastLong with getString(resId) plus "(" + errCode + ")", so users see "(-1)" after the message. The static showToast in BackgroundRpcServiceImpl does the same thing. I'll drop the suffix in both places so a -1 shows only the message. Any other code still shows baba_errorcode with the code in parentheses and ignores the resource. The Javadoc on showToast describes the "(-1)" behaviour, so it needs updating too.

The toast helpers reuse one Toast field. They call makeToast with a duration only the first time, and after that they only call setText. As a result, a toast first made by toastLong stays long when the short helpers reuse it, and the reverse also happens. I'm setting the duration explicitly on every reuse rather than creating a new Toast each time, because creating new ones would lose the replace-in-place behaviour. Tests should check that errCode -1 yields exactly the message text, that other codes still produce the formatted baba_errorcode, and that a short toast following a long one is short.